The presenter and view-model factories in this package, CompositePresenterFactory among them, implement a local Provider2 contract and hold their dependencies as local Provider7 values. Because of that they cannot be handed directly to Dagger-generated components or to code that expects the standard javax.inject provider type. Each factory should instead present itself as a Dagger factory and accept and store standard javax.inject providers. Construction, the static create entry point and the fresh-instance behaviour of get() should stay as they are, so that existing callers keep working with standard providers.

CompositePresenterFactory holds nine dependency providers, from serviceLocatorProvider through presenterConfigProvider. They are typed as Provider7, and the class itself implements Provider2. The constructor stores each provider without checks, and the static create takes the same nine arguments in the same order and calls the constructor. According to its doc comment, get() builds a new IdentificationViewModel from the current provider values on every call, with nothing cached. The problem is the types, not the behaviour. Provider2 and Provider7 are local names with unclear meaning. Anything wiring these factories has to speak those types instead of Dagger's Factory and javax.inject's Provider.

The sibling factories, TransferFactory2, ContractParamsProvider and LoanRequestViewModel11Factory, all need the same retyping. Doing only one class would leave the package split between two contracts. So I am changing every factory in this family in the same way. Each one imports dagger.internal.Factory and javax.inject.Provider, implements Factory, and uses Provider for its fields, its constructor parameters and its create parameters. One alternative is to keep Provider7 and have it extend javax.inject.Provider. That keeps a redundant layer of local types and still leaves the class signatures nonstandard, so I prefer replacing the types outright.

The providers stay raw, with no type arguments, just as Provider7 was used. That keeps get() and its casts unchanged. The downside stays too: every parameter shares one type, so a swapped argument order in the constructor, in create or in get() still compiles. As the comment in LoanRequestViewModel11Factory already says, it only fails later at the casts. I have to update that comment, because it names Provider7 and would otherwise describe a type that is gone. Null providers are still not rejected in the constructor, and the doc comment about a NullPointerException on the first get() remains accurate.

Other code also has to change. Anything that builds these factories with Provider7 instances, or that treats them as Provider2, needs a look. It should now pass javax.inject providers and accept Factory. Dagger's Factory extends javax.inject.Provider, so callers that only call get() should be fine. Any use of methods specific to Provider2 or Provider7 probably needs rewriting. Once nothing references Provider2 and Provider7 any more, they can probably be removed, but I will confirm that first.

A test should build CompositePresenterFactory through create using plain javax.inject providers and check three things. The object should be usable as a Dagger Factory. Each get() should return a distinct IdentificationViewModel. Each of the nine providers should be queried on every call. A similar check for each sibling factory would catch any class left on the old types. An argument-order test, with providers returning distinguishable instances, would also guard against the swap risk that the raw types cannot prevent.